The option chip list reads each entry as a D1.h_2 with String fields h and i. Callers now build option lists from kotlin.Pair, so every cast fails with a ClassCastException and the chips never render. The list should accept standard key/label pairs.

Right now OptionListContent takes each element of options, casts it to D1.h_2, and reads the key from h and the chip text from i. The key goes to Intrinsics.areEqual against state.selectedStream and to the onSelect handling. The text only labels the chip. The survey and triage screens, the keyed option list, the result list's lat/lon, the hub screen and the verification card are all moving to kotlin.Pair or Triple. Once they do, a D1.h_2 cast here would throw on the first item. So I import kotlin.Pair, cast each element to it, and read getFirst() and getSecond() as Strings.

I'm not adding a fallback that accepts both shapes. That would hide a caller still building the old type. Every producer should switch together, and any remaining D1.h_2 constructions elsewhere still need a look. A test should render a list of Pair("battery", …) entries and check two things: the chip whose key equals selectedStream is marked selected, and selecting it passes the key, not the label.